When disconnecting a leased EMS connection throws, the display name's permit never goes back into its queue, so later requests for that server block or run dry. The leased-connection set is also touched from several threads without synchronization. Releasing a connection should always return its slot.

Right now the release path removes the connection from `leasedConnections`, logs, and calls `connection.disconnect()`. Only after that does it enter `synchronized(this)` and offer the display name back to its `BlockingQueue`, spinning until `offer` succeeds. If `disconnect` throws, the offer is skipped. That permit is lost for good, and the pool for that server shrinks with every failure. I'll wrap the disconnect in try/finally so that returning the slot always happens and any exception still reaches the caller. Swallowing the exception would hide real disconnect errors, so I won't do that.

The other problem is `leasedConnections`. It is a plain `HashSet`, and it gets mutated outside any lock from threads that create and release connections. Wrapping it with `Collections.synchronizedSet` makes the individual add and remove calls thread-safe. Any iteration over the set elsewhere probably still needs its own lock, and I need to check that. A test should make `disconnect` throw and then confirm that the next connection for that display name can still be obtained.